The networking setup in RetrofitHelper does not build against the real OkHttp and project APIs. Its imports point at packages that do not match the project layout (`util.LogUtil`, `logging.HttpLogInterceptor`). The OkHttpClient builder is called through unclear single-letter methods (`a`, `e`, `m`, `o`, `n`) instead of the documented builder API. The client should be assembled with the standard OkHttp logging interceptor and builder calls. Interceptor order, cache and timeout behaviour should stay as they are, so the HTTP layer compiles and stays readable and maintainable alongside the other http helpers.

Right now getOkHttpClient creates a logging interceptor of type `HttpLogInterceptor` from a `logging` package, wraps `MyLogger`, and sets its level to NONE. It builds a 50 MiB `Cache` in a "cache" folder under the app cache dir. Then it chains single-letter builder methods: `a(...)` seven times for the interceptors, `cache(cache)`, `e`, `m`, `o` each with 60 seconds, and `n(true)`. Those names are unclear and do not line up with the OkHttp builder API. The `util.LogUtil` import also does not fit the `app.util` package the rest of the imports use. The file does not resolve against the real libraries.

By position and argument shape, `a` takes an interceptor, so it maps to `addInterceptor`. The three 60-second calls are the connect, read and write timeouts, in that order. The boolean call is `retryOnConnectionFailure(true)`. For logging, the natural choice is okhttp3.logging.HttpLoggingInterceptor with its `Level.NONE`. That fits because `MyLogger` is moving to implement `HttpLoggingInterceptor.Logger`, and the sibling http helper is moving to import the same okhttp3 class. I could introduce a local logging interceptor type instead. I won't, because that would split logging across two types when the rest of the http package is settling on the OkHttp one. LogUtil moves to `app.util.LogUtil`, matching the other files.

Order matters. Each interceptor is an application interceptor, and they run in the order added. So logging, then header, API code, request encrypt, response decrypt, save-cookie, then cache must stay exactly as today. Using `addNetworkInterceptor` anywhere would change when encryption and caching run relative to the network, so I keep every call as a plain application interceptor. Logging stays at NONE, so nothing new is printed. The `Log.e` debug lines stay untouched.

Other files need the same alignment: `MyLogger` implementing the OkHttp Logger interface, the other retrofit helper, and the interceptors using `okio.Buffer` and `app.option.None`. Anything else still importing the old short package names probably needs a look too. A test should build the client and check that it has seven interceptors in the stated order and none as network interceptors. It should also check that connect, read and write timeouts are each 60 seconds, that retry on connection failure is on, and that the cache points at the "cache" directory with a 50 MiB max size.